When the server reports that the session has ended, the app only wipes the learner's local preferences and then always shows a failure message. The server-side cleanup for that learner and grade never happens, and the app does not return to the login screen. The session-end case should do a full logout, and the learner should see an error only when that logout fails.

Right now checkAndLogOut matches the message against RemoteRepoImpl.logOutFailureMessage. On a match it calls spHelper.logOut() and then always passes the message to CheckAndLogOutFailure(onFailure). So every session-end looks like an error to the caller. Also, only the shared preferences get cleared; the delete path that takes the user and grade ids is never used. The fix is to read the user from spHelper before anything is cleared, because afterwards the ids are gone. Then I call logOutDelete with the user id and grade id. Its success callback runs the app-context logOut extension with spHelper, which clears the data and moves to login. CheckAndLogOutFailure(onFailure) becomes the failure callback only.

The user may be missing or have no grade, so I fall back to -1L for each id. I still need to check how logOutDelete handles -1L. GarsaRelApp.appContext is nullable, so a null context would quietly skip the redirect. A test should check three things: a matching message makes checkAndLogOut return true and calls logOutDelete with the stored ids; onFailure is not called on success but is called when logOutDelete fails; any other message returns false and touches nothing.